Our list comparators rely on a null-tolerant comparison helper whose name is unclear and whose home has nothing to do with sorting. In some sorters it is reached through a dialog-related class. Anyone reading the sort code cannot tell what the call does, and sorting ends up tied to unrelated parts of the app. The comparators should use the standard, well-known null-aware comparison instead. Every list must sort exactly as it does today, including the reversed orders, the flag groupings and the uppercase name orderings.

RecordComparator picks one of many orderings by a case number. Almost every case pulls a key from each record and passes the pair to Hr.b_2.C. The keys vary: quantities, sort keys, sequence numbers, capacities, table numbers and initials, Locale.ROOT-uppercased group names, map entry keys cast to String, and booleans such as isModifier. Some flags are folded into 1 or 0 first. Cases 0, 16 and 17 deliberately pass right before left to reverse the order. The default case does not use the helper at all; it subtracts the I fields of two X0.f records. The sibling sorters TieBreakComparator, ModifierAwareComparator and SortComparator do the same job through AlertDialogKt.compareNullable.

The need is clarity and decoupling, not a behaviour fix. Hr.b_2.C says nothing about what it does. A comparator importing a dialog file to compare two integers is misleading. Kotlin's standard library already has the function these helpers appear to be: kotlin.comparisons.ComparisonsKt.compareValues. It treats two nulls as equal and puts null before non-null. Otherwise it delegates to compareTo. Before swapping I still have to check that Hr.b_2.C and compareNullable really have those semantics, especially null placement. If either one sorts nulls last or normalises results to -1/0/1, the swap would change behaviour and callers would need a look.

I could rewrite each case with the "right" primitive comparison, such as Integer.compare for the ints, Boolean.compare for the flags and String.compareTo for names. That touches every case differently and needs separate null handling for sort keys that may be absent. A single call to compareValues keeps every case the same shape and the same null tolerance, so the edit is mechanical and easy to review. In RecordComparator I write the fully qualified name rather than adding an import. That keeps the import block untouched and rules out a clash with any other ComparisonsKt-like name in that file. In the other sorters I replace the AlertDialogKt import with kotlin.comparisons.ComparisonsKt and call compareValues directly.

Edge cases to keep in mind: the int and boolean arguments get boxed, as they presumably already were for the old helper. Boolean's natural order puts false before true, so cases 13 and 14 must still list non-modifiers first. The reversed argument order in cases 0, 16 and 17 must survive untouched, since that is the only thing making them descending. compareValues returns whatever compareTo returns, so any caller that relies on exactly -1 or 1 rather than the sign would need checking. Case 20 builds a padded "initials - number" label only for the right-hand side inline. That expression must stay character-for-character the same.

Beyond these four sorters, other files probably call the same helpers and need the same replacement. Once nothing references Hr.b_2.C or AlertDialogKt.compareNullable, I should check whether either can be deleted. AlertDialogKt may still carry real dialog code, so only the comparison function would go. Comments that mention compareNullable by name, like the one in TieBreakComparator case 4, should be reworded so they do not point at a helper that is no longer used.

Tests should pin the sorted output for representative cases rather than raw return values. Cases 0, 16 and 17 should sort descending. Ascending table numbers and initials, flag groupings with 0 before 1, and modifiers after non-modifiers should all hold. Mixed-case group names should order the same under a non-English default locale. For a nullable key such as the suffix in TieBreakComparator, the test should check that a null sorts before a present value and that two nulls compare equal. Equal keys should yield zero so the tie-break comparators still fall through to their secondary key.